When you swipe to edit the tags of an .mpga track that can't be renamed to .mp3, the app still deletes the original file and its media store entry, so the track is lost. It should stay where it is, and the tag editor should still open. A track whose file has no extension should get the "format unsupported" message instead of crashing.

In HomeFragment, the swipe handler splits the data path at the last dot and reads index 1 as the extension. A path with no dot yields a one-element array, so that read throws. For "mpga" it tries renameTo(".mp3"). After that it deletes contextFile whenever it still exists, and it always deletes the MediaStore row by id. So a failed rename, which leaves the original in place, wipes out both the file and the row. The same split pattern appears in another file too, and it needs the same length guard.

My fix uses an empty ext when the split has no second part, so no supported format matches and the unsupported dialog appears. The file delete and the row delete will both depend on wasRenamed. This file's test covers the detail-screen swipe. An .mpga track sits beside a directory that already has the .mp3 name, so the rename fails. The test should check that the tag editor opens and that the file and its stored path remain.